When the gallery's photo list is refreshed with different photos, the page indicator and verification views can keep showing data from the old list, for example when the pager stays on or lands back on the same page number. They should always redraw for the new photos.

The adapter's setPrimaryItem tracks currentPosition, which starts at -1 so that the first call that has photos draws the indicator and the verification views. It probably returns early when the position equals currentPosition, which avoids redrawing on every call. But when refreshPhotoSetIds differs from photoSetIds and the list is swapped, currentPosition keeps the old index. Later rebuilds jump back to page 0, so if the user was already on page 0 the call is skipped and the indicator and verification views stay stale.

I don't want to drop the guard, because setPrimaryItem runs often. I'd rather reset the state when the data changes. So currentPosition stops being private, and the fragment sets it to -1 before notifyDataSetChanged. An empty new list simply leaves it at -1 until photos arrive. The Java version of this fragment needs the same reset. A test should refresh to a different list while on page 0 and check that the indicator and the verification views match the new photos.